When a survey question's hidden state changes, the text/number question row does not update its height. The row keeps its old size until something else, such as the answer text, changes. Hiding or showing a question should immediately collapse or restore the row so the survey layout matches the question's visibility.

The binding's property-change handler maps observable field ids to dirty bits. Today an answerText change sets 0x20, and the block that calls ViewBindings.setHeight on the root view runs when any bit in 0xa2 is set. That mask covers question (0x2), 0x20, and full rebind (0x80). A change to the question's hidden property matches none of the handled field ids, so no bit is set and the height is never recomputed. The viewHeight value is probably derived from hidden, so hiding or showing goes unnoticed until an unrelated change triggers a rebind.

I'll have BindingIds.hidden set the same 0x20 bit as answerText instead of adding a new bit. A new bit would mean widening the masks, and the height block is the consumer that needs it. Sharing the bit means a hidden change also reruns anything else gated on 0x20, which should be harmless and idempotent. I'll update the class doc and the inline comment so they say what 0x20 now covers. A test should toggle hidden on a bound question and check that the root height changes without any answerText change.